When an image is drawn keeping its aspect ratio, it can spill outside the object's bounds. This happens when the image is proportionally even longer than the bounds along their longer side, for example a very wide image in wide bounds. The scaled image should always fit inside the bounds, keep its ratio and stay centred.

Right now the aspect calculation only ever shrinks the longer side of the bounds. If w > h it derives aspectWidth from h and the image ratio. If w < h it derives aspectHeight from w. That is only correct when the image is relatively shorter than the bounds along that side. Take bounds 200 x 100 and an image 400 x 50: aspectWidth becomes 400 * 100 / 50 = 800, far wider than the 200 available. startX then goes negative relative to bounds.x, so the image draws outside the object.

I'm keeping the existing branches and adding a clamp after them. If aspectWidth exceeds w, I pin it to w and derive aspectHeight from w. If aspectHeight exceeds h, I pin it to h and derive aspectWidth from h. When the width clamp fires, the image ratio is wider than the bounds ratio, so the recomputed height comes out below h and the second clamp doesn't undo it. Square bounds match neither branch and leave aspectWidth and aspectHeight equal to w and h, so the clamps don't fire and they stay as they are. The comment needs to describe the new rule. A test should check that 200 x 100 bounds with a 400 x 50 image give 200 x 25 at startY = bounds.y + 37, and that the original 50 x 40 example still gives width 125 and an x offset of 37.